The sound players in the game screen class have names that do not match what they play. Several are called "...Menu" (home, level, pause, game over, shop, rank, bonus), yet the battle code uses them for cursor blips, confirm clicks, hit sounds and battle music. The move and confirm sounds are written in constant-style capitals although they are ordinary mutable statics. The in-game volume screen (world state 14) is also painted by a method named as a confirm prompt. Readers keep guessing wrong. Every name should say what it actually plays or draws, and behaviour must stay exactly the same.

The game screen keeps ten static MusicPlayer fields and creates them in initObjects with ids 0, 1, 2, 3, 4, 6, 6, 7, 101 and 102. Their names describe menus, but their call sites show what they really are. The world's menus and shop play the id 2 player on every cursor step and the id 4 player on confirm. The battle view starts the id 7 player ("shopMenu") when a fight opens and the id 101 player ("rankMenu") when an attack lands. In the battle command menu it plays one id 6 player ("gameOverMenu") on cursor moves and the other ("pauseMenu") on confirm. The id 3 player, "exitMenu", is private. From its slot I take it to be the game-over sound, though I should check where it is played. Anyone reading BattleView today sees a "pauseMenu" sound on a confirm keypress and is misled.

Nothing here is a runtime bug. The fix is to name things by their use: home and level music, move and confirm sounds, battle confirm and battle cursor sounds, battle music, and hero and enemy hit sounds. SOUND_MOVE and SOUND_CONFIRM lose their capitals, because they are not final and are assigned in initObjects. The state constant for 22 gets a name that fits what it starts. In this file, state 14 is what the sound test drives with left and right to move Display.sliderValue, so its paint branch should call a method named after the volume slider, not a confirm prompt. That method is declared on the game object, and it needs renaming there too. I still need to confirm that it only draws the slider.

I also considered replacing the fields with a lookup by sound id, or with an enum, since the ids already sit beside the constructors. That would change every call site's shape and add indirection for no behavioural gain. Display.playSound and Display.show take a MusicPlayer, so keeping plain named fields is the smallest change that stays honest. I will rename only and leave every id and every call the same.

One oddity stays as it is. Two players are built with id 6. Merging them would be a behaviour question, not a naming one, so both remain and just get names for their separate roles. I must also keep the exitMenu replacement private, and keep the order of construction in initObjects so any loading side effects stay the same.

The rename touches every user. In this file that means the cursor and confirm sounds in the equipment slot screen, the shop tab and list navigation, and the three-way choice handler, plus the state 14 painter. Elsewhere it covers GameScreen itself (setState and initObjects), ActionPanel.open, BattleView throughout, and SoundTest. Any other files that still use the old names must change with them, or the build breaks. A project-wide search for each old name will catch them.

For tests, SoundTest should still pass with only the field names changed. At slider 0 the title music is requested but has volume 0, and the move sound plays at volume 0 after a right press on the map. In state 14, two right presses give 32, four more give 80, six lefts bring it to 0 with the home music at 0, and fire returns to state 12. Those assertions passing would show the rename left behaviour alone.